On the article page, tapping "字体设置" in the share sheet opens the font-size sheet, but its 取消 button ends up below the bottom of the dialog, so the user cannot see or tap it. The ruler and 取消 should both fit on screen.

The font sheet's ruler is a BubbleSeekBar. Its build() sets a minimum height from the larger of the section and thumb text sizes, but the view does not measure itself. View's stock measuring hands an AT_MOST spec its whole size. So inside a wrapping parent the seek bar probably takes all the room it is offered, and the tv_cancle row under it is pushed out of the dialog. I could pin the ruler's height in the sheet's layout instead. But the fault is in the view: it should report the height it needs. Otherwise every wrapping parent has the same problem.

So I override onMeasure. It keeps the default width and resolves the height with resolveSize against getSuggestedMinimumHeight(). An exact height from a layout still wins. An unspecified spec gets the minimum. An AT_MOST spec gets the minimum, clipped to the limit if the limit is smaller. Since the bar will now be exactly as tall as its minimum, that minimum has to fit the thumb's text above the track and the section texts below it. I raise the multiplier from 3 to 4 times the text size.

The test opens the share sheet, taps "字体设置", and checks that the bottom of tv_cancle lies within the dialog's decor view height.